The per-frame transform lambda in IndexedLambda no longer matches what the gesture tracker holds. It casts the tracker's scale values and its centroid and interacting entries to holder and observable types that the tracker no longer uses, and it reads them through those types' accessors. As a result, any frame in which a transform gesture is mutating or catching up fails before scale or centroid can be computed. The lambda should read the tracker's animatables and state through the types they now have, and the existing scale, centroid and interaction behaviour should stay as it is.

The lambda starts from a base scale s0Value, which is 1.0 when the state is null. It then takes the tracker from `$this$invokeSuspend.animatables` and works out X and Y scale and the centroid from the gesture state. When the state is MutatingCatchingUp and the matching StateUpdater is settled, the scale is the animator's current value, minus the stored scale velocity, plus the updater's target. When the state is Mutating, or catching up but not settled, it is the animator's value alone. Otherwise the scale keeps the value it started from. The centroid follows the same pattern: it uses the pan updater's target when settled, and otherwise the value in the tracker's centroid entry. Interaction is sampled once, before Y is computed, from the tracker's `interacting` entry.

The trouble is that every tracker read goes through casts to FloatHolder and ObservableState, and the FloatHolder reads call `read()`. The tracker, GestureTracker, now declares `scaleXValue` and `scaleYValue` as FloatAnimatable. It declares `centroidValue`, `interacting` and `panValue` as Compose MutableState. Those casts can no longer succeed. So I am retyping the reads, not adding a conversion layer. I will cast the two scale fields to FloatAnimatable and read them with `getValue()`. I will cast `centroidValue` and `interacting` to State. Wrapping the new types in the old holder interfaces is possible, but it would keep two names for one value. CatchUpBlock already reads `tracker.scaleXValue.value` and `tracker.centroidValue.value` directly, so matching that here keeps the read side consistent. I am casting to State rather than MutableState because this lambda only reads, and MutableState is a State.

The arithmetic and branch conditions stay exactly as they are. That includes the order in which `isInteracting` is read relative to the Y computation, and the PackedOffset unwrap of the centroid. Inside the `isMutating()` block, when interacting, there is a bare `animatorY` read whose result is dropped. I am keeping it as a plain `getValue()` call rather than deleting it. A read may matter for snapshot observation, and removing it is a separate question I will not settle here. The `interacting` value is boxed as Boolean, and the cast to Boolean stays. It is probably never null, since the tracker starts it at false, but that is worth a glance.

Other code probably still casts these tracker fields to FloatHolder or ObservableState, or calls `read()` on them. That covers the rest of this class beyond the frame-update part and anything else that touches `animatables`. Each of those needs a look so the mismatch does not simply move elsewhere. TransformAnimator now exposes several fields with @JvmField, so direct field access from Java should keep working.

A test should drive a TransformAnimator through Idle, Mutating and MutatingCatchingUp, with the scale and centroid animations both settled and unsettled. It should check the following. While mutating, the scale equals the animatable's value. When settled during catch-up, it equals value minus `scaleVelocityX` (or `scaleVelocityY`) plus the target. A null base state yields 1.0. The centroid comes from the tracker's state when unsettled. No cast failure occurs in any of these frames. It should also flip `interacting` mid-frame and confirm that the value used is the one read before Y.